On the heart-style photo passcode screen, typing quickly past the stored passcode length queues an extra check for every added digit. After a wrong entry, digits typed during the shake are also visually wiped when the shake ends, even though they count toward the new attempt. Each full-length entry should be checked exactly once, and the dots should always match the digits actually entered.

Right now the key handler posts a delayed CheckPasscodeTask whenever passcode.length() >= passcodeLength. Every tap at or beyond the stored length therefore schedules another 300 ms check holding a longer string, and each of those can fail and start another shake. I'll use equality so that only the digit that reaches the stored length posts a check and later digits post none. In ShakeEndListener, the start callback clears the entry, so taps during the shake start a new attempt. The end callback then resets dots 0 through passcodeLength-1 to pass_border, which blanks the dots of those new taps. I'll start the loop at enteredPasscode.length() so dots for digits already typed stay filled and only the rest are reset. The upper bound stays at passcodeLength, the dots made visible in onFinishInflate.

The other passcode layouts and the set-passcode activity have the same two patterns and need the same fixes. I'll also update the comments that describe the old behaviour. A test should check two things. Typing one digit past the length must post a single check. A digit typed mid-shake must keep its dot filled after the animation ends.